The Button label drawing passes a bare `9` as the alignment argument to `drawStringAutoSize`, in both the normal and the pressed draw paths. Readers can't tell what alignment that means. The call sites should say plainly that the label is centred, with no change to how buttons look.

There are four `drawStringAutoSize` calls in `Button`. In the normal draw path and in the pressed path, which scales the size and width limit by `pressScale`, one call draws the border pass and one draws the main text. All four pass the literal `9` as the final alignment argument. The label is meant to be centred on (x, y), and I expect `9` is the value of `Graphics.CENTER`, probably a combination of horizontal and vertical centre flags. I still need to check that constant's value in `Graphics` to be sure the rendering does not change.

I'll replace each `9` with `Graphics.CENTER` and leave the coordinates, sizes, width limits, colours and weights as they are. Defining a local constant in `Button` would just duplicate what `Graphics` already provides. All four calls change together so the border pass and the main text pass stay aligned the same way. A rendering check, or one that the alignment argument equals the old value, is enough to pin down that behaviour is unchanged.